The config-loader provider no longer fits the reworked identity and reactive helper code it depends on: the id manager it schedules work on has a different name, the ad-id mapper and single-subscription helper have new call shapes, and a missing advertising id can reach the setter. The provider should build again, keep the same id-loading behaviour, and skip setting the advertising id when none is found.

Today the provider creates a DeviceIds holder and queues an IdDeliveryTask wrapping a UserIdSetter on DeviceIdManager.executor. It then builds a Single that hops to Schedulers.newThread(), maps it through AdIdMapper, which takes the AdvertisingIdFetcher object directly, and hands the result plus an AdvertisingIdSetter to the free function subscribeSingle. The identity manager is probably renamed in its own file. AdIdMapper now seems to want a lambda rather than the fetcher object, and subscribeSingle is probably an extension that takes a callback. So I'll queue the same task on the renamed manager's executor, give AdIdMapper a lambda that calls advertisingIdFetcher(Unit), and subscribe with a callback that passes the result to AdvertisingIdSetter only when it is non-null.

I could give the mapper the fetcher directly as before, but that probably no longer matches its constructor type. Calling it through a lambda keeps the fetch on the new-thread map step, as the existing comment says. The null check matters because the fetch can give nothing, and the setter shouldn't see null. The rest of the method stays as it is. A test should check that the delivery task is still submitted to the executor. It should also check that the setter is called once with a real ad id and never when the fetch returns null.